The request-status settings accessor has been renamed as part of a wider rename across the project, and the search paging source still calls the old name. Search needs to keep reading product orientation and cell type from server settings so results lay out as configured.

When the search data source is created, it reads PRODUCTS_ORIENTATION_TYPE and PRODUCTS_CELL_TYPE through repository.getRequestStatus().getSettingValue(...). It maps them with LayoutTypeMapper.orientationOf and cellTypeOf. It reads them once per source, so a settings change applies from the next search. The accessor is now exposed as getCustomColor, so this call site has to follow. The name is unclear for a general setting lookup, but it is the one the request-status object now offers. It probably returns the same stored value for a SettingKey. That still needs a check against its implementation before I rely on it for non-colour keys.

I keep the setting-based orientationOf and cellTypeOf here. The resource-based callers in the other view models, which pass R.integer ids, move to orientationOfPosition and cellTypeOfPosition. Search values come from settings, not resources, so switching this site to those variants would be wrong. A test should show that a search source picks up the configured orientation and cell type. It should also show that a changed setting only takes effect on a new source.